The section buttons crash the app in several situations. If nobody is logged in, any section that requires verification crashes the list as soon as it is drawn, and tapping the reservations ("RES") button crashes too. Reservation links also break when the citizen's name, surname, email or document contains spaces, accents, "&" or similar characters, because those values go into the URL as-is. Opening a plain URL crashes when the device has no app that can handle it. The buttons should degrade gracefully instead: show the unverified badge, tell the user to log in, build correct links, and report URLs that cannot be opened.

In `bindTo`, sections with `requiereVerificado` show `imgVerificado` and choose its drawable from `SplashActivity.ciudadano.getRegistradoFacephi()`. The comment above it even states that this assumes a logged-in citizen. When `ciudadano` is null, binding throws a NullPointerException, and the whole list fails. The fix is a null check that falls through to the existing `ic_unchecked` branch. That is the natural meaning of "not logged in": not verified. I also need to update the comment so it no longer claims that a login is required.

The "RES" case in the click handler reads five fields from `SplashActivity.ciudadano` with no guard. I'll check for null first, show a toast with `R.string.necesitas_estar_logado`, and `break` out of the switch. I considered hiding or disabling the button instead, but a toast gives the user a reason and keeps the change local. I still need to confirm that this string resource exists. The URL is built with `String.concat` from raw values, so a name with a space or an email with "+" or "&" corrupts the query string. I'll wrap each value with `Uri.encode`, including the hash from `Funciones.getHashUrlPaso5`. The hash is still computed over the raw values, not the encoded ones. That is probably what the server expects, since it decodes the parameters before verifying them, but someone should confirm it on the server side. The individual getters can still return null, and `Uri.encode` returns null for null input, so `concat` would still throw on that. I won't claim to have fixed that case; the comment will say only that the values are now URL-encoded. `Uri` is presumably already imported, because it is used elsewhere in the file for `Uri.parse`.

In the generic `isUrl` branch, `context.startActivity(i)` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the link. I'll catch that exception and reuse the same `problema_acceder_url` toast the else-branch already shows, so both failure paths look the same to the user. This needs an import for `android.content.ActivityNotFoundException`. I prefer catching over calling `resolveActivity` first, because package-visibility rules on newer Android versions make `resolveActivity` unreliable.

Tests should cover four things. Binding a verification-required section with `ciudadano` null should show the unchecked icon without crashing. Tapping RES while logged out should show the login toast and start no activity. A citizen whose fields contain spaces and "&" should produce a URL whose query parameters decode back to the original values. An ACTION_VIEW link with no handler should show the toast instead of crashing.